Several Robolectric test classes each carry their own private copies of the same helpers. One reads the latest toast's text and another checks which screen an activity started next. The copies have drifted. Some return null when no toast exists, and only one copes with a plain toast that lacks the app's own toast view. The tests should share one consistent version of these helpers, like they already share server and login setup.

Today FarmScreensTest, MarketBalanceAndHomeTilesTest, HomeScreensTest, OrderScreensTest, LocalLifeScreensTest and AccountTest each define a private toast(). The versions differ. The ones in LocalLifeScreensTest and AccountTest dereference ShadowToast.getLatestToast() without a null check. Most of them assume the toast has a view containing R.id.toasttext. Only OrderScreensTest's version falls back to ShadowToast.getTextOfLatestToast() when that view is absent. Separately, three of these classes, plus ProductsScreensTest, each copy an identical next(activity, expected). That helper takes shadowOf(activity).getNextStartedActivity() and asserts that its component class name equals expected.getName().

I'll move both helpers into TestSupport, which already holds server(), waitFor and login, and each test class will import them statically. For toast() I'm keeping the most forgiving variant, the one from OrderScreensTest. It returns null when there is no toast, reads the toasttext view when the app's own layout is in use, and otherwise gives the plain toast text. This stays compatible with the stricter callers. The only behavioural change is that they get null, or the plain text, where they used to crash. Each test file drops its private copies and any imports that become unused, such as Activity, Toast and ShadowToast, where nothing else needs them. Every other import, like TextView, still needs checking per file. The existing assertions in each suite should still pass unchanged against the shared helpers.